In express checkout, finishing a rol can still bring up the "Adiantamento" (advance payment) prompt. Express mode has no payment tab and may have no price table, so the prompt has nowhere to lead and can fail outright. Express checkouts should never show this prompt. Normal checkouts should keep their current behaviour.

The check before the "Adiantamento" AlertDialog requires acaoRol not to be ALTERAR. It is then satisfied by one of two alternatives. The first is pedeAdiantamento, nothing paid yet (getSaldo equals getValorTotal), imprimeValores, and a price table whose name lacks "pac". The second is imprimeValores together with isCompraLancPacote. Nothing in it looks at the express flag. In express mode, getTabelaPreco() may have no value, so the contains("pac") call can probably throw. Even when it doesn't, the dialog likely points the user at the payment tab (totaisFragment), which express mode never builds.

I'll put !express at the very front of the whole condition. Java's && short-circuits, so getTabelaPreco() is never touched in express mode, and both alternatives are suppressed. A null guard on the price table alone would not be enough, because the isCompraLancPacote path could still open a dialog for a missing tab. The existing comment on how the alternatives group with acaoRol deserves a second look against the parentheses, and I'll note why express is excluded. Tests should cover: express with a missing price table does not crash and shows no dialog; express with a package purchase shows no dialog; non-express cases behave as before.